Sticker editing misbehaves in several ways. A sticker whose saved left edge is exactly 0, or negative, is re-centred instead of staying where the user put it. A text sticker's line count grows every time its text is measured again, so its height drifts. A pinch whose cosine rounds just outside [-1, 1] scales the sticker but leaves its rotation and handle rects stale. A pattern-filled TTF sticker draws from a bitmap that is already recycled after the first frame, and it leaves the canvas save stack unbalanced. Each of these should work: positions restore, heights stay stable, gestures complete, and pattern stickers draw every frame.

I start with position restore. The image and text init paths decide whether to honour a saved position with `preLeft > 0`, and a comment states that a left of exactly 0 means "no saved position". A sticker that sits flush against the left edge, or that has been dragged partly off it, therefore loses its place and jumps back to centre. I want a sentinel that cannot clash with a real coordinate. I use -1 and test `preLeft != -1` in both places. Whatever initialises or resets `preLeft` has to hand over -1 when there is no saved position, and I still need to check those callers. I accept that a saved left of exactly -1 is now treated as "no position".

Next, text measurement. The loop that counts '\n' in `textSource` increments `textLineNum` without resetting it, so every re-measure adds to the previous total. The count should be one more than the number of newlines, so I set it to 1 before the loop.

In the scale-and-rotate handler, `updateScale(scale)` runs first. The handler then bails out with `return` when the computed cosine falls outside [-1, 1], to avoid the NaN that acos would give. That early exit skips the angle computation and the code that turns the detect rects back after the scale. The result is a sticker that is scaled but whose delete and rotate hit areas are stale. I clamp `cos` to [-1, 1] instead of returning. The values that go out of range are rounding noise near 0° or 180°, so clamping yields the intended angle and the rest of the handler still runs.

The pattern branch of TTF drawing has two faults. `srcBmp` is drawn and then recycled and cleared straight away, so from the next frame on it is null or recycled. The existing comment only says it "has to be supplied again". I create it inside the branch each frame, sized to `dstRect`, and fill it with `getStikcerPatternColor()` from the item's background attribute. That way the DST_IN draw of the glyph bitmap masks an actual pattern colour. I prefer this to caching one bitmap because the size follows `dstRect` and the cleanup already sitting in this branch stays correct. The other fault is that the branch opens a `saveLayer` but never closes it, so the restore that follows pops the layer rather than the rotation save, and the stack drifts on every frame. I add a `canvas.restore()` right after the masked draw so the layer closes and the later restore matches the rotation save. Allocating a bitmap every frame is a cost, but a pattern sticker is a narrow case.

For tests, I want a pattern TTF sticker drawn with a known pattern colour, for example red, that comes out in that colour on more than one frame and leaves the canvas save count where it started. I also want a sticker saved at left 0 to reappear at left 0, and re-measuring multi-line text to keep the same line count and height. Finally, a rotate drag whose cosine rounds past 1 should still update the angle and the detect rects.